Screens that fill table and list views call the list component's clear and add operations through the opaque name `a` (with and without an argument). These calls are hard to read and easy to mix up. Callers should use descriptive names for clearing and adding cells, and every screen should keep behaving as it does now.

In the cost-analysis fragment, the method that fills `vCostTable` first calls `a()` to clear old rows, so a reload does not add rows twice. It then calls `a(headerCell)` and `a(cell)` for each item, using ids from 0 for the header up to n for the data rows. The two calls share one name, so only the argument list shows which is the clear and which is the add. The same pattern appears in many activities, fragments and cells across Java and Kotlin. I want to switch every call site to `removeAllCells()` and `addCell(...)`. A wrapper or extension that keeps `a` alongside would only add another layer, and direct calls read clearly.

Nothing else changes: the same order (clear first, then the header, then the rows), the same ids, and the same empty-state handling in other screens. The methods called `removeAllCells` and `addCell` need to exist on the list view type, such as `SimpleRecyclerView` or whatever type `vCostTable` is. I still need to check this, and to search for any remaining `a()` or `a(cell)` callers. A test should pin down that reloading the table twice leaves exactly one header plus one row per item.